The client authorization layer still passes the core's old session type around, although the platform's login and the rest of the core now work with the Cadenza model type. Logging in and keeping a Cadenza session in the client should use that model type end to end. Then callers get the platform's model straight from the session, with no conversion or parallel type to keep in sync.

Right now CadenzaSession stores an ISession, takes one in its constructor and returns it from getCadenzaModel. ICadenzaSession declares that getter with ISession. AuthorizationManager holds the same type in its field and in login(ISession). The private getUserAuthorization returns cadenzaModel.getUserData() as an IUserAuthorization, and the relogin path reads the user name and password from that user data. Once platform.login hands back an ICadenzaModel, this chain no longer lines up. Wrapping the model in an adapter that still looks like an ISession would leave two types for one concept, so I switch the field, the constructor, the getter and the interface all to ICadenzaModel. On the model, getUserData probably returns IUserData, so the private helper returns IUserData. I keep its name so its callers stay untouched.

AuthorizationManager has to move with this file: its field, the local variable from platform.login and the login(ICadenzaModel) overload. Its IUserAuthorization import needs a look, and stays only if something there still uses it. Other callers of getCadenzaModel probably need the new type too. A test should build a CadenzaSession from a mocked model and check two things: getCadenzaModel returns that same instance, and relogin passes the user name and password taken from the model's user data.